The resume preview screen still uses the old names for the account-preference helpers and the interview date dialog. It reads the token, checks login, and decides whether to show the "not dealt" prompt under names the rest of the app is moving away from. It also attaches the date listener under the dialog's old setter name. The screen should use the same account and dialog vocabulary as the other job screens, with no change in behaviour. Then the whole app builds against one API, and a future rename does not have to hunt down stragglers.

Today ResumePreviewActivity fetches the resume with JobApi.getResumeDetail and passes AccountPrefs.getToken. Its ApplyClickListener gates on AccountPrefs.isLoggedIn. Status 3 opens an InterviewDateDialog and registers a ResumePreviewTimeSelectListener through setOnTimeSelectListener. Statuses 1 and 2 call addOnlineInterview, and the fallback calls createInviteSend, both with getToken. In bindResume, status 0 asks AccountPrefs.shouldShowNotDealDialog before opening RecvResumeNotDealDialogActivity. The sibling screens (DesInterviewActivity, HotJobShowListActivity, AttentionJobShowListActivity) now use getSessionToken and isLogin. This file is one of the call sites left on the old names.

I will switch each call to the current names: getSessionToken for every token argument, isLogin for the login gate, and isShowNotDealHint for the status-0 prompt. The date dialog's listener setter becomes setOnDateSelectListener. I could keep the old helper names as thin aliases, but that leaves two words for the same thing. It also invites new code to pick either one, which undercuts the point of aligning the callers. So I update the calls rather than the helpers. I still need to confirm the new AccountPrefs methods return the same values as the old ones, and that the dialog's date callback reaches ResumePreviewTimeSelectListener the same way.

The control flow must not shift. When sentResumeId is empty, statuses 1 and 2 still do nothing. In the fallback, the progress dialog appears only when remoteId is non-empty and not the literal "null". createInviteSend is still called either way, and I leave that as it stands. The loading dialog stays in the shared dialog field so onDestroy can dismiss it. Signed-out users still go to LoginActivity and return before any request.

Two small structural tweaks come with it. bindResume drops private and becomes package-private, probably so code or tests in the same package can feed it a response map directly. ApplyClickListener and PlayClickListener each get a final field holding ResumePreviewActivity.this. The HotJobShowListActivity and AttentionJobShowListActivity listeners get the same kind of field, so this keeps them consistent. Why that field is wanted is not fully clear to me, but it changes no behaviour. I should check whether anything else in the package already relied on bindResume being private, and whether ResumePreviewTimeSelectListener or other helpers need to follow the setter rename.

A test should check the following. bindResume on a map with an "id" sets remoteId, and with status 0 it opens the not-dealt activity only when isShowNotDealHint is true. A logged-out tap on the apply button opens LoginActivity and issues no JobApi call. A logged-in tap passes the session token through to getResumeDetail, addOnlineInterview and createInviteSend. Status 1 or 2 with an empty sentResumeId makes no request.